When the activity is destroyed, the banner ad's overlay window stays attached to the window manager. Only pending banner shows are cancelled. The window is added for a specific activity, so it should be removed when that activity is destroyed. Otherwise the window leaks, or an orphaned view lingers.

In FtnnApi, the BannerListener is created inline and handed straight to AdUnionBanner, and nothing keeps a reference to it. FtnnApi.onDestroy only calls ChristmasUtil.onDestroy, which drops the pending banner show. BannerHolder adds its FrameLayout parent to the WindowManager in initParams, called from the constructor, and no code ever removes it. So the window outlives the activity. The listener owns the holder, so I keep the listener in a static field next to the other ad objects. On destroy I ask it to tear down its window through a new BannerHolder method that calls removeViewImmediate on parent. Then I null the field so a second destroy skips the listener. I use removeViewImmediate rather than a deferred removal so the view is gone before the activity finishes. Just hiding the banner is not enough, because that only clears the children.

The activity test should click the banner, destroy the activity, and let a minute pass. It should then check two things: the old window has no children, and no banner window is attached any more.